The app builds against its own copy of Volley inside the com.dalteno.android.volley package. We want the networking code to use the standard Volley library under com.android.volley instead, so we stop carrying a private fork and can pick up upstream fixes.

This file builds its requests from the in-tree Volley classes: AuthFailureError, Request, Response, VolleyError and toolbox.JsonObjectRequest, all under com.dalteno.android.volley. The same pattern runs across the net package and UI classes. MainActivity even writes the fully qualified com.dalteno.android.volley.Response.Listener and ErrorListener in place. Moving to the library means pointing every one of those references at com.android.volley. The class names match one for one, so the method bodies here should not need to change as long as the library's signatures agree with the fork's.

I'll switch imports in place rather than adding wrappers or type aliases. It is simpler, and Java has no aliasing anyway. The build also has to declare the Volley dependency, and the fork's sources probably need deleting so that no file keeps importing the old package by accident. That needs a look. If the fork changed behaviour, such as getHeaders throwing AuthFailureError or the ImageRequest constructor arguments, that could break. A clean compile plus a request smoke test, including auth headers, should confirm it.